Tapping a song in a list that contains empty (null) entries starts the wrong track. Null songs are left out of the queue handed to the player, but the starting index still counts them. Every empty slot above the tapped row therefore shifts playback to a later song, and near the end of the list the index may fall past the end of the queue. This affects both the row tap and the music button, in the song list and in the ranking list. Tapping a song should always start that exact song.

Separately, rows bound to an empty entry currently keep the text, cover and click behaviour of whatever song the recycled view last showed. Such rows should appear blank and do nothing when tapped.

In mode 0, both `handleItemClick` and the music-button click handler in `SongListAdapter` walk over `songs` and build a list of `SongRequest` objects. Null entries are skipped, as the existing comment says. The adapter `position` is then passed unchanged to `playSongListAt` or `playSongListInline`. That position indexes `songs`, not the compacted list. Each null before the tapped row moves the start one song too far. If the tapped row is near the end, the index can exceed the playlist size, and how the player handles that still needs a look. `RankListAdapter` has the same pattern in its row handler and its music-button handler.

I keep the compacted queue and translate the index rather than putting placeholders in the queue. Every consumer of the playlist and backup playlist probably assumes non-null requests. During the loop I start `startIndex` at `position` and decrement it for each null seen at an index below `position`. Nulls after the tapped row don't affect it. Looking the tapped song up with `indexOf` afterwards would break on duplicate songs and needs equality semantics that `SongRequest` may not have, so counting during the loop is simpler. The backup playlist for `sourceType == 0` and `clearPlaylist` stay as they are. Mode 1 doesn't build a queue, so it is unchanged.

The binding code only fills a row in its `if` branch, which is probably the non-null check. A recycled holder bound to a null entry keeps stale cover, singer, song name, thumbs and play-volume text. It also keeps old click listeners, which would fire the playlist logic with a position that is now null. In a new `else` branch I clear `coverView`, the text views, and the listeners on `songRootLayout` and `musicControlLayout`. If the tapped entry itself were null, the decrement logic would point at the next real song. With the listeners cleared, that case should no longer be reachable from a tap.

Tests should cover several cases. With no nulls, the start index must equal the position. With nulls before the tapped row, the start index must drop by exactly that count and the selected request must match the tapped song. Nulls only after the row must not change the index. The same checks apply to both handlers in both adapters. A binding test should confirm that a null row shows empty views and has no click listeners.